In the award record list, download buttons sometimes say "打开" (open) on rows whose app is not installed. This happens after scrolling, because a reused row keeps the label from whatever it showed before. Separately, download progress never updates on the last visible row. Each row's button should reflect its own install state, and progress should reach every visible row.

In getView, rc.downLoad (lottery soft layout) and rc.bigPackSoftOpen (big pack) are only set to "打开" when ApkIsInstalled returns true for the row's package name. If the app is not installed, they are left untouched. With recycled convertViews, a holder that showed "打开" for an installed package carries that text into a row whose package is not installed. I should reset each label to "下载" unconditionally just before the ApkIsInstalled check, so every pass through these branches starts from a known default. I could add an else branch instead, but there may be other states (downloading, paused) set further down that I don't want to disturb. A plain reset before the check keeps whatever follows as the final writer.

In setProgress, the loop runs from getFirstVisiblePosition while i < getLastVisiblePosition. getLastVisiblePosition is inclusive, so the bottom visible row is never scanned and its bar never moves. It should be <=. The tag lookup via findViewWithTag just returns null for positions without a matching view, and the try/catch stays, so widening the bound adds no new failure path. I'll fix the comment so it no longer says the last row is excluded. Tests should check two things. First, a recycled row for an uninstalled package shows "下载". Second, a download whose row is the last visible one gets its progress updated.